Every Robolectric test class, and the ActivityLauncher tool that starts activities, prints their views and can save a PNG screenshot, picks the stock runner on its own. Project-wide test setup has no single home. All of them should run under one shared configuration, so the launcher sees the same app environment as the tests.

Right now ActivityLauncher and each test class, including ResourcesTest, the SDCard suites, the MyPocket suites and PicasaFeedRulesTest, say @RunWith(RobolectricTestRunner.class) directly. Any setup the app needs under Robolectric would have to be repeated on every class through annotations or kept outside the code, and classes could drift apart. I want one project runner in jp.co.zallanor.photoframe.tools that every class names. I prefer this to copying the same settings onto each class, because the next change to the environment then touches one place. ActivityLauncher probably sits in that same package, so it needs no new import; its RobolectricTestRunner import just goes away.

The launcher matters most here. It is a hand-run tool that saves screenshots with NATIVE graphics, so if it ran under a different setup from the tests, what it prints or saves could differ from what the tests check. Other test classes probably need the same swap, and I still need to look for any class left on the stock runner. To check the result, the existing suites should behave as before under the new runner. ResourcesTest in particular should still find the checked-in R ids among the resources that aapt packed into the apk.